The prompt-tone screen has no test for recording a custom tone end to end. The flow is: start a recording, stop it, and give the recording a name. It should save one tone record under that name, leave its PCM audio file in the app's audio folder, and list it with the other custom tones. This needs coverage so the flow doesn't regress silently.

The PromptToneTest suite already drives the screen through helpers like open(false) and row(screen, label), and other tests such as the failed-upload case click rows by their string resource. Recording has no coverage yet. I'll add a test that opens the screen without a prior selection and taps the row labelled device_add_btn to start recording. It waits briefly with a short Thread.sleep so some audio gets captured, then taps the alarm_record_stop row and names the result "Knock" through the renameTo helper.

The test should check three things. First, that LitePal holds exactly one PromptToneBean whose fileName is "Knock", which also catches duplicate inserts. Second, that a file named after that bean's soundId with a .pcm extension exists under AppInstallUtils.getStoragePath(screen, "Care/audio/"). Third, that row(screen, "Knock") can find the new entry in the list. The sleep is a possible flakiness point, but it matches how the suite waits elsewhere, so I'm keeping it small.